The member price submitter no longer fits the price edit dialog it reads from. It asks the dialog for the price text and the sales restriction through accessors that do not match what the dialog offers, so this code path breaks. Submitting a member price should again read the entered price and restriction correctly.

Right now `onResult` in `MemberPriceSubmitter` reads the price from `priceEditDialog.getPriceText()` and the restriction from `getSalesRestriction()`. It then parses the price and formats it with `ProductAdapter3.priceFormat`, stripping commas. The dialog's accessors are probably `getTag()` for the entered price string and `getType()` for the restriction value. So the submitter is calling names that no longer line up with the dialog. I'll switch the two reads to those accessors and leave the parsing, formatting and strictly-lower comparison as they are. I won't add a wrapper on the dialog that restores the old names, because that would only hide the mismatch.

`PromotionPriceSubmitter` makes the same two reads, so it needs the identical switch. I still need to check the dialog to confirm what `getTag()` and `getType()` return. A test should enter a price such as "1234.50" with a restriction in the dialog. It should then check that the submitter receives that price as "1234.50" along with the same restriction.